Approving or transferring a payment request on the payment request list screen runs its own hand-built network code: a progress dialog, a raw background thread and a message handler. Several other screens repeat the same pattern, and each copy has to get the dialog, threading and callback right by itself. I want this screen to use the project's shared request-and-reply flow like the others. The user should see the same things as today: a progress indicator, a "Message" text or "Error", and a refreshed list.

Today the approve/transfer method builds the URL, shows `progressDialog1`, and starts an anonymous `Thread`. That thread calls `CustomHttpClient.executeHttpGet(url)` and posts `what == 2` to a `Handler` held as a field. The handler is built when the thread object is created on the UI thread, so it runs on the main looper. There it dismisses the dialog, wraps `res` in brackets and parses it as a `JSONArray`, and keeps the last `Message` value, defaulting to "Error". Then it calls `search()` and shows the message with `Screens.info`. If the request throws, `res` stays empty, the text "[]" parses to an empty array, and the user sees "Error". This is the same boilerplate the report and AEPS screens carry.

Those screens are moving to a common `Screens.fetch(activity, url, Reply)` helper, so I'll use it here too. Only the body of `done(String res)` stays: the parsing, `search()` and `Screens.info`. The helper probably shows and dismisses its own progress dialog and delivers on the UI thread, so the explicit `progressDialog1.show()`/`dismiss()` calls and the `Handler`/`Message` imports go away. I still need to confirm two things in the helper: what string it passes on failure, and whether `done` runs on the main thread. Empty input must still end in "Error" rather than a crash.

After this, `progressDialog1` and `CustomHttpClient` may be unused in this file if `search()` no longer needs them. I'll check before deleting them. A test should pin down three cases: a well-formed reply shows its `Message` and refreshes the list, a malformed or empty reply shows "Error", and the progress indicator always closes.